The app job tests for the visit note's secondary notes stop at opening the note and seeing its subsection. They never check that anything is saved. The gap matters for four notes. Edit Patient Information should save the new address to the patient's profile and return it to the note. The incident log and the infection log should be stored. The advanced care plan and emergency preparedness notes should keep the patient's answers. I want tests that fill in a field, save, and confirm the back end holds the data. The incident log also fails today because its save request is built with the wrong arguments.

Today secondaryNote starts the library from a visit note and presses the handler's button. It then checks that the started intent has isSecondaryNote set, builds a VisitNoteActivity from that intent, and waits until the fragment container shows the subsection title. It returns nothing. Each test for editPatientInformationNote, incidentLogNote and advancedCarePlanNote calls it and stops there. These tests prove that navigation works, but jobs 49–51 are about saving, and nothing checks that.

First I make secondaryNote return the activity, so a caller can keep working with the note it opened. I then add saveSecondary on top of it. It finds the subsection list view and looks for a BaseFormComponent with the given name. If the field is not there yet, it measures and lays out the list at a fixed size and idles the main looper, up to three times. This is because a list inside a Robolectric activity may not have inflated its rows when the test first looks. I set the answer directly through setAnswer rather than typing into a child EditText. That way the test stays on the form's own API and does not depend on how each field type is built. The lookup is a small recursive walk that matches on getName().

After clicking the footer button, the save runs as a background request. So the helper polls: it runs LoggedIn's queued requests, lets the looper move forward, and reads the back end's GET route, up to 100 times. Then it asserts that the text is there, using the response body as the failure message so a miss is easy to read. Checking through the GET route, and not any local state, is the point: it proves the data reached the server.

Each note needs its own footer button and check. Edit Patient Information uses button_save_and_exit and the patient's Profile route. It must also return the map in the updated_data extra of the result intent, so I assert PrimaryAddressLine1 there as well. The incident log uses button_save_note and should show the nurse's UserId in /Incident/List. The infection log shares the incident log's subsection title but saves to /Schedule/InfectionLogs with its InfectionDate. It gets its own test because the two share a task id and could hide each other's bugs. The advanced care plan and emergency preparedness notes both save with button_save_and_exit, each to its own patient route. I put both into advancedCarePlanNote because job 51 covers them together.

The incident log save is a real bug, and this is where the new test should catch it. IncidentLogSaveRequest is built with episodeId right after the user id. The fields after it then probably sit one position off. I change the call so that after physicianId it passes the attending physician's name from noteData, with orEmpty as a fallback, followed by mVisitDetailsDatabase.userId, and it no longer passes episodeId. The request class's constructor and the fake back end's routes probably need matching changes, and I still need to check both.

Edge cases: if a field name is wrong, component returns null and the test fails with a NullPointerException. That is an acceptable way to fail. The sleep inside the polling loop makes a failing run slow, but a passing run stops as soon as the text appears.